The Robolectric activity tests each repeat the same setup by hand. They register the Picasso provider, sign out of Firebase, reset the database and take its root reference. They also carry private copies of helpers for starting an activity, idling the looper, reading TextViews, laying out a RecyclerView and building user maps. BrowseTest even borrows a product fixture from MarketActivityTest through a static import. The tests should share one fresh-state setup and one set of helpers, so that fixes to idling or layout reach every test and the test bodies stay short and readable.

Today BrowseTest runs under RobolectricTestRunner and owns a setUp that registers PicassoProvider, signs out of FirebaseAuth, calls FirebaseDatabase.resetForTests and stores the root reference. It has a private start that builds and sets up an activity and idles only the main looper. It also has a private list that measures and lays out a RecyclerView at 1080 by 1920, and a texts helper that casts each view to TextView by hand. The product fixture comes from MarketActivityTest through a static import. HouseLandTest and MarketActivityTest repeat the same reset block and keep their own ICON constant, user builders and looper idling. MarketActivityTest's version also reaches into ShadowLooper with a timeout.

The cost is drift. Each class idles differently. BrowseTest idles the main looper once, while other tests drain every looper because the search filters publish from their own thread. A fix to how lists are laid out or how loopers are drained has to be copied into every file. BrowseTest depending on another test class for fixtures is also fragile.

I want one abstract base that every activity test extends. It carries the RunWith annotation and a Before method that resets auth and the database and exposes a protected root field. Around it go static helpers: idle across all loopers plus a short main-looper advance, start, started for the next started intent, text, list, and a map builder for key-value pairs. I considered a JUnit rule instead, but the helpers are plain statics used everywhere, and a base class lets subclasses keep calling start and list unqualified. That keeps the edits to each test small. A utility class with a rule would have meant qualifying every call.

For BrowseTest this means it extends the base and drops its setUp, start, list and the FirebaseAuth, FirebaseDatabase, Robolectric and Looper imports. texts keeps its shape but delegates to text. Bare shadowOf idling becomes idle(), and getNextStartedActivity becomes started(used). The user HashMap in the top-shops test collapses into a single map(...) call with the same keys and values. The product static import goes away, so the base or another shared spot probably has to provide product. I still need to confirm where it lands so the existing call sites compile unchanged.

Edge cases follow from order and from the stronger idle. JUnit runs a superclass @Before before a subclass one. HouseLandTest's own setUp, which grants WRITE_EXTERNAL_STORAGE and creates users, will then run after the reset and can use root, and its method name must differ from the base's so it does not override it. Idling all loopers several times may flush work that tests previously left pending. A test that asserted an intermediate state could then see a different result, so I should watch for changed item counts. The Picasso provider setup still needs to happen once per test, before any activity is built.

Since the change is only a refactor, I am not adding new tests. The existing ones are the check. The used-items list must still grow from one to two entries after a write, with "Fridge" in the second row. Clicking a row must still start ViewProductDetailActivity. The top-shops list must still show only the seller accounts. HouseLandTest and MarketActivityTest must pass unchanged in behaviour after switching to the base.